The map and dashboard content lambdas only accept one particular mutable-state class. So the main shell wraps its journey value in a fresh holder on each composition instead of passing the live state. Vehicle labels and journey content should read whatever Compose state they receive and stay current.

Right now ComposeContentLambda casts its captured arguments to al2: the vehicle statuses in case 2, and the remembered stateSlot from yg2.b(initial). It then reads them through getValue(). In ScreenContentLambda, case 3 casts to dq1 and calls its own accessor g(). MainShell builds a new al2(journey) on every pass, probably just to satisfy these casts. That wrapper is a one-off copy, so the content can miss updates to journey. It would also likely fail a cast if a different State implementation were passed.

I'm relaxing every such cast to androidx.compose.runtime.State and reading through getValue(). That way any snapshot or derived state works. MainShell can then pass journey itself, and I'll rename the case-2 capture to journeyState to match. Other call sites that build these lambdas still need a look, to confirm they pass State instances. A test should check that changing the journey or status state recomposes the label with the new value.